Several Robolectric test classes each open their own URL stream to the test server and parse the JSON inline, while `serverPost` in `ServerRule` repeats the same reader/URL/parser boilerplate. The result is duplicated fetch code and a pile of imports that are no longer used. The test suite should have one shared way to read a JSON answer from the server, and the leftover imports should go.

In `PlayerTest`, `trendingPage(n)` opens an `InputStreamReader` over `server.baseUrl() + "trending?page=" + n` with UTF-8, parses it with `JsonParser`, and returns the first element of `results`. `ServerRule.serverPost` does the same fetch-and-parse for `posts/<id>/`, then drills through two nested `results` arrays. The only real difference between them is the path and what each picks out of the parsed object. I'm adding a package-private static `serverJson(path)` to `ServerRule`. It does the GET, parses the body with try-with-resources so the stream still gets closed, and returns the top-level `JsonObject`. Each caller keeps its own navigation.

I'm not folding the `results` unwrapping into the helper. The two callers unwrap to different depths, and a bare object is the more reusable contract. `trendingPage` keeps its `throws Exception` signature and still returns `results[0]`, so the tests that use it should behave the same. After that, `PlayerTest` no longer needs `InputStreamReader`, `URL`, `StandardCharsets` or `JsonParser`. It also has leftover imports that are unused: `Context`, `Looper`, `SharedPrefsUtils`, `RuntimeEnvironment`, `Duration`, `Callable`. I'll sweep the sibling test classes for similar dead imports too. No new test is needed. The existing player and trending tests passing unchanged is the check that the helper returns the same objects.